Activities started by the Robolectric tests are never torn down, so they outlive their test. A main screen or WeChat callback screen left from an earlier test can still receive the app's events and change what a later test sees. Every test that starts an activity should have it ended afterwards, so that each test runs against only its own screens.

In WXPayEntryActivityTest, and in PayHelpersTest, PushHelperTest and PushRouterTest, activities are started with Robolectric.buildActivity(...).setup() and then left running. Nothing ever destroys them. Host already provides launch, which records each controller, and closeAll, whose comment says it ends what launch started so that no earlier screen still takes the app's events. These tests bypass it, so their activities are never recorded and never closed. Their screens can keep subscribers or listeners alive into the next test. In this file, weChatCallsBack and theWeChatLoginAndShareCallbackCloses both build activities directly. I'll route them through Host.launch and add an @After method that calls Host.closeAll. The Robolectric import then becomes unused.

PushRouterTest needs the ActivityController itself so it can deliver a later notification to the running main screen, but launch returns only the activity. I'd rather not let that test keep calling Robolectric directly and escape cleanup. Instead, Host gets a setup method that returns the tracked controller, and launch is rebuilt on top of it. I'm also replacing a fixed Host.run(100) in MainActivityTest with waitFor on the exit hint, since a fixed delay is fragile. The test for WeChat's callback should still prove that the activity resolves from the manifest and that WXEntryActivity is finishing after launch.